The user sync background task talks to the Firebase Realtime Database through one-letter calls such as b(), e(), A(), h(), d() and f(). They sit next to normal names like child(), getValue(UserInvite.class) and onDataChange in the same file. What each call does is unclear, so the sync logic is hard to review and hard to keep building against the published Firebase database SDK. The database access here should use the standard, readable Firebase API. It must keep the same behaviour: which nodes are read, that each is read once, and which fields are written.

Today the task gets its three references through FirebaseDatabase.b().e(name), for the "USER", "INVITED_USERS" and "USER_LOGIN" nodes. It reads each child with .b(new ValueEventListener() {...}), writes with .A(value), and walks snapshots with .d(), .h() and .f(). The file is already mixed. It uses child(), getValue(UserInvite.class), onCancelled and onDataChange, which are the public names. So the unclear calls are the odd ones out. I want the whole class to read as plain Realtime Database code, in step with LoginActivity, MyProfileFragment and ContactsFragment, which are moving to DataSnapshot, DatabaseReference, FirebaseDatabase and ValueEventListener in the same pass.

The mapping has to be exact, because each letter stands for a call with different meaning. FirebaseDatabase.b() is the instance accessor, so it becomes getInstance(). e(String) becomes getReference(String). A(...) becomes setValue(...). On a snapshot, h() becomes getValue(), d() becomes getChildren() and f() becomes getKey(). The listener registration b(listener) is the important one. I read it as a one-shot read, so it becomes addListenerForSingleValueEvent, not addValueEventListener. A persistent listener would keep firing after the task returns from doInBackground. The callbacks write back under USER and INVITED_USERS, so a persistent listener would repeat those writes on every change. One-shot reads match what a sync task should do and keep the current behaviour.

The logic around the calls stays as it is. The phoneNumber write is still guarded by currentUser.S() being non-null and non-empty. UserInvitedCount is still written after the invite loop, even when the count is zero. passActiveDays is written only when loginDates.size() > 0. In checkInvitedUser, the inviteActive flag is still set to true only when the invited user's record passes isPassActiveDays(). The login-date loop must collect child keys, not values. LoginActivity stores logins as USER_LOGIN/<uid>/<yyyy-MM-dd> = true, so the dates live in the keys. Using getValue() there would fill the list with booleans turned into strings, or fail, and would break isActiveOverMonth.

I am keeping the scope to database calls. The FirebaseAuth usage, auth.d(), currentUser.U() and currentUser.S(), stays as it is in this file. Those calls belong to the auth types, which the other files also leave alone for now. Mixing a second API change into this one would make it harder to check that behaviour is the same. The imports for DataSnapshot, DatabaseError and ValueEventListener probably already resolve, because the existing callback signatures use those names. I still need to check that nothing else in the project refers to this class's references through the old names.

Other work travels with this. The other screens that touch these nodes need the same conversion so the project builds as one unit against the SDK. LoginActivity writes the USER_LOGIN entries this task reads, so its key format and this task's getKey() reading have to agree. I also need to look at whatever other files change alongside, for leftover one-letter database calls.

A test should use a database emulator or mocked references. It should check that each read is registered as a single-value listener and not a persistent one. It should check that UserInvitedCount equals the number of counted active invites. It should check that passActiveDays is written only when at least one login date exists, and that the dates passed to isActiveOverMonth are the child keys. It should check that phoneNumber is skipped for a null or empty number. Finally, when an invited user passes isPassActiveDays(), inviteActive under INVITED_USERS/<current uid>/<uid> should be set to true.